The public constant in SimulationUtils that names the performance-data errors log is misspelled "PREF" where "PERF" (performance) is meant. The name misleads readers and anyone referencing the constant, so it should be spelled correctly. The file it names, "errors.log", must stay the same.

SimulationUtils exposes PREF_ERRORS_FILE_NAME set to "errors.log", and the method that writes simulation output uses it to build the errors file next to the context file. The file is written before the context, so it exists even if the context is invalid. Every other nearby constant reads plainly (CONTEXT_FILE_NAME, OLD_RECORDING_KEY), and this one is a typo for "performance": the data it describes is performanceDataErrors. I'll rename it to PERF_ERRORS_FILE_NAME and update the one use here, keeping the value "errors.log" so files already on disk and any readers of them still work.

The constant is public, so other code may refer to it. Any other code that uses the old name would need to change alongside this, so I'll search the project for the old name before committing. Keeping a deprecated alias seems unnecessary for an internal utility. A test should check that writing results still creates a file named "errors.log" in the target directory, including when the context is invalid.